Loading bundled images from assets leaks stream handles. In BitmapLoader, every decode of an "img/" asset, whether the .png attempt or the .jpg fallback, opens an asset stream and never closes it. In a long-running image list this piles up open handles. Each stream should be released once decoding finishes, success or failure, and the png-then-jpg fallback and the cleared view on total failure should keep working.

Right now doInBackground calls am.open for the .png and passes the stream straight into BitmapFactory.decodeStream. If that open throws IOException, it tries the .jpg the same way. In both cases no one keeps a reference to the stream, so it is never closed. The fix is to bind each opened stream to a try-with-resources variable so it closes as the block exits. I need to import InputStream. I'm keeping the nested shape, with the .jpg attempt inside the png's catch, because that structure is the fallback logic. A helper or a finally block would also close the streams, but try-with-resources is the smallest change and matches how the neighbouring save and copy code is being cleaned up.

Edge cases: if the open fails there is nothing to close, and the catch still moves on to the .jpg. close() can also throw IOException. With the png, that now lands in the same catch and triggers a redundant .jpg attempt after the bitmap may already be set, so the .jpg result, if that file exists, could overwrite it. The explanatory comment moves just above the try. A test should check that when only a .jpg asset exists the bitmap still loads, that when neither exists it stays null, and that the asset streams are closed.